The result handling between the main screen and its size and finishing pickers relies on bare numbers (-1 and 1), and the HTTP helper checks for a literal 200. These values are easy to misread or get out of step. They should use the named framework constants, with behaviour unchanged.

In onActivityResult, ZhuanbanActivity switches on resultCode with literal cases. Case -1 handles the size picker: it reads the index, the para_* strings and the result text into tv_selsize. Case 1 handles the finishing picker: it reads para_after and the aftersel text. A comment explains that -1 is Activity.RESULT_OK. AfterselectActivity sends back setResult(1, ...). This contract only holds because both sides happen to agree on magic numbers. I'll switch the cases to RESULT_OK and RESULT_FIRST_USER and make AfterselectActivity send RESULT_FIRST_USER. I'll also reword the comment so it stops restating the numbers.

Android defines RESULT_FIRST_USER as 1 and RESULT_OK as -1, so the dispatch stays exactly the same and any other code is still ignored. The size picker probably already returns RESULT_OK, but that needs a look. In HttpClientHelper, every status check against 200 becomes HttpStatus.SC_OK, which needs the new import. A test should confirm that each picker's result still fills its own text view.